The factory that builds the label screen's presenter names its RxBus provider `dataManagerProvider`, in the field, the constructor parameter and the static `create` method. The related presenter factories and activity components use the same misleading name. It implies a data manager where an event bus is meant, which makes the wiring harder to read. The provider should be named for the RxBus it supplies, consistently everywhere, with no change in behaviour.

Today `LabelPresenterFactory` holds a `Provider<RxBus>` under the name `dataManagerProvider`. It asserts that the provider is non-null in the constructor and calls `get()` on it in `provideLabelPresenter`, passing the result to `module.provideLabelPresenter` along with the DaoSession. The name is simply wrong for the type. I rename it to `rxBusProvider` in the field, the constructor parameter, the `create` parameter and every use. Because the provider is passed positionally, callers only care about argument order, and that order stays the same. Renaming is therefore purely cosmetic at the call sites.

The same rename should land in the sibling factories (`CirclesMainPresenterFactory`, `CirclesReleasePresenterFactory`) and in the components that construct the provider. Those components currently delegate to the application component's `preferences()`, which in context probably returns the RxBus. Their provider fields and comments should follow, and they should delegate to `rxBus()` instead. That depends on `ApplicationComponent` exposing `rxBus()`, which I still need to check or add alongside. Any other files still mentioning `dataManagerProvider` also need a sweep. Nothing about ordering or null checks changes, so the existing behaviour is the test: the project builds, and the label presenter still receives the same RxBus instance.